The countdown service only keeps its server time current if the very first answer carries a non-zero time. If that first answer is zero, the time is never refetched. Stopping the service also leaves its refresh and tick running. The time should be refreshed every 2 minutes no matter what the first answer was, and all of this work should end when the service is destroyed.

Today `onCreate` calls `getServerTime()` once. Only the `lt != 0` branch of its response starts the refresh chain, by posting `updateTime()` after `updateduration`, and `isfirst` guards it so the self-reposting `updateTime` is not started twice. When the server answers with zero, the code falls back to `System.currentTimeMillis()` and nothing is ever scheduled. How the other callback paths behave still needs a look. On top of that, the service has no `onDestroy`, so posted runnables on `mHandler` and the tick thread `mThread` outlive it.

I'll start the chain by calling `updateTime()` straight from `onCreate`. Its comment says it fetches now and reposts itself every 2 minutes, so the chain no longer depends on the content of the first response. That also makes `isfirst` and the scheduling inside the response unnecessary. Moving the guard elsewhere would only keep the same fragility. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, then set `mThread.Running = false` and interrupt it. `mThread` can still be null if no response has arrived yet, so I'll null-check it. A test should check three things: a zero first answer still gets refreshed 2 minutes later, only one refresh chain runs, and no requests or ticks continue after destroy.